The activity-transition helpers have vague names like "start activity anim" and "finish activity anim" that don't say which motion plays. The create-folder screen should keep opening as a popup rising from the bottom and closing by sinking back down, with calls that say so.

Right now the create-folder flow starts CreateNewFolderActivity with startActivityForResult(intent, 5000) and then calls CybezoAnimationUtils.startActivityAnim. On completion it sets RESULT_OK, calls finish() and then CybezoAnimationUtils.finishActivityAnim. Those names don't say which motion plays. The animation utility now names its activity transitions by the motion they produce: a bottom popup and a right-side push, each with its own closing counterpart. The old names are probably going away, so every caller has to pick the matching transition explicitly.

This screen behaves as a popup. So the open call becomes slideInFromBottom, which slides the new activity in while holding the current one. It does not become slideInFromRight. The close call becomes playExitAnimation, which sinks the finishing activity to the bottom, so the pair stays symmetric. Both calls stay immediately after startActivityForResult and finish, because overridePendingTransition only takes effect there. The copy/move processor needs the same opening rename, and ShareTaskActivity needs applyPopupCloseAnimation renamed to playExitAnimation. Any remaining callers of the old names still need a look. A test should confirm that opening uses slide_bottom_in with anim_activity_hold and closing uses anim_activity_hold with slide_bottom_out.